In the per-entry loop of the morphological analysis in `Analyses`, the working result object is called `rt`. In the shared flexion code, the inflection being built is called `kr`. These two-letter names say nothing about what they hold. They also don't fit the French naming used everywhere else (`enreg`, `trouve`, `resultats`, `formeOrigine`). The request is to give both variables descriptive names that match what they contain, so the matching logic reads clearly. Nothing else about the analysis should change: the same results must be produced and added under the same conditions.

In `Analyses`, each dictionary entry `enreg` gets a fresh `ResultatRecherche` held in `rt`. Several checks can fill it. The first covers invariable forms, where `stem1` equals `formeSimple` and the part of speech is in the no-declension list, is PREP/INTERJ/CONJ, or is NUM/N/PRON/ADJ with `decl1` of 0 or at least 9. The others cover plain ADV, entries with empty stem and POS, and the second stem of an adverb. Each match sets `entree` and `inflexion`, and for the adverb cases also `pos` and `ageFreq`. `trouve` then decides whether `rt` goes into `resultats`. In `FlexionAnalyse`, `kr` is the `Inflexion` that is filled from the morpheme string of each segment.

Nothing is broken here. The problem is readability. `rt` and `kr` are opaque, and a reader has to trace each one back to its constructor to learn what it is. I'm renaming `rt` to `resultat`, which pairs naturally with the `resultats` list it is added to. I'm renaming `kr` to `inflexion`, after its type, which fits the way the code already uses descriptive French nouns. Using `inflexion` as a local name does not clash with the `inflexion` property on `ResultatRecherche`, because that property is always accessed through `resultat.` qualification.

This is a pure rename, so I'll keep every condition, assignment order and string literal exactly as it is. That includes the ordering quirks the comments describe: FUTPERF overwriting FUT, " mp " with its surrounding spaces, and "mid" being checked last. I'm not going to restructure the repeated `entree`/`inflexion` assignment blocks in the same pass. Mixing that in would make the rename harder to review, and it would risk changing which branch wins.

Both variables are locals, so no callers outside these functions are affected. Still, I need to catch every occurrence, including the ones further down in the non-invariable branch and the rest of the `segments.forEach` body, so that nothing still refers to the old names and fails to compile. Since behaviour should be identical, the existing analysis tests are what guard this. It's worth confirming that a test covers an invariable form, an uncompared adverb and a verb segment with tense, mood and voice morphemes, with the output checked before and after the rename.